Widget and parameter types disagree on which listener type their add and remove listener methods take: this help widget type uses one, several other widget types use another, and the shared supertypes are being settled on a single listener type. Callers cannot register the same listener object across widget types without adapting it, and overrides here drift out of step with the supertypes. Every add/remove listener entry point on the help widget type should accept the shared listener type. Behaviour must stay the same: same ids handled, same forwarding, and any listener that can be added can also be removed.

Today ModuleHelpWidget has a pair of dispatchers, addListener and removeListener, typed on HelpWidgetItem and taking a FieldListener. Three more pairs, typed on SingleChildWidget, Widget and ParameterTarget, carry @Override and only cast the node to HelpWidgetItem and forward. Each dispatcher asserts a non-null node and a non-zero id before switching on the id. The doc comment on addListener says it covers the same ids as removeListener, so the two have to stay in step.

The listener parameter is being unified to one type across the widget types. EventValueInputWidget and MultisampleZoneListEditorWidget go from ChangeListener to it, and MultiScreenPartWidgetType does too. The supertype signatures that ModuleHelpWidget overrides probably move the same way. Once they do, the @Override methods that still take FieldListener stop matching and the build fails. Without the annotations it would be worse, because they would become unrelated overloads the framework never calls. So every signature here, the HelpWidgetItem dispatchers included, has to take the shared listener type, with the import switched to match.

I could keep FieldListener internally and wrap the incoming listener in an adapter, but that breaks removal. A wrapper created in addListener is a different object from the one built in removeListener, so removal by identity would find nothing and listeners would leak. Changing the parameter type throughout keeps the caller's listener object the same object in both directions. The casts, assertions and switch bodies stay as they are, so a node that is not a HelpWidgetItem still throws ClassCastException from every forwarding overload.

The switch bodies pass the listener on to the HelpWidgetItem members. I still need to check that those registration methods accept the new type, and that nothing else in the project calls these methods with a FieldListener. The unchanged lines don't tell me whether FieldListener is still used elsewhere or can go. A test should add a listener through each of the three supertype entry points for the ids the class handles, including 7661, 7605 and 7598. It should confirm the listener fires on a value change, then remove it through the same path and confirm it no longer fires. It should also check that passing a non-HelpWidgetItem node still throws ClassCastException.